The rules test fixture builds its own headless MicroEmulator device (display, input method, font manager, resource loading) so that lcdui fonts and images work in tests. The project already has a shared host setup for tests, so there are now two separate ways of standing up the emulator. Whichever one runs first wins, because each skips setup when a device already exists, so test behaviour can quietly depend on test order. The fixture should use the one shared host setup, so every test runs against the same environment and there is only one place to maintain it.

Right now `RulesFixture.install()` starts by calling its own static `device()`. That method returns early if `DeviceFactory.getDevice()` is already non-null. Otherwise it sets `java.awt.headless`, builds an anonymous `EmulatorContext` around `NoUiDisplayComponent`, `J2SEInputMethod`, `J2SEDeviceDisplay` and `J2SEFontManager`, resolves resources through `RulesFixture.class`, and installs a `J2SEDevice` through `DeviceImpl.create`. `HostRule` probably does much the same for other tests. Because both check for an existing device, the first one to run in a JVM decides which context every later test sees. That includes which class resolves resources. So the two copies can drift apart without anyone noticing.

I plan to have `install()` call `HostRule.install()` and delete `device()` outright. I won't keep it as a thin wrapper. Leaving a second entry point around invites new callers to pick the wrong one. Before deleting it I still need to search the test sources for any other caller of `RulesFixture.device()`. Since nothing else is being edited, I expect there are none, but a leftover call would break compilation, so it is worth confirming. With the method gone, the `InputStream` import and all the `org.microemu` imports become unused and should be dropped. `java.lang.reflect.Field` stays, because the rest of the fixture still uses reflection, for example in `setSkillPower`.

One point to check is that `HostRule.install()` is idempotent in the same way and sets up a device whose fonts `TextUtil` can measure. The fixture relies on that the first time text is measured. The mate, skill, monster and item tables filled after that call stay exactly as they are. For testing, the rules tests that go through `RulesFixture.install()` should still pass whether they run alone or mixed with tests that use `HostRule` directly. A text-measuring path in particular should be exercised, to confirm the shared device provides working fonts.